The RTA source classes for different consoles each extend their own base: a selector widget, meter sources, an analyzer source, a route base. Each also names its band-level buffer and its selection callback differently. Console code that creates an RTA cannot treat them the same way. We want one common analyzer abstraction so every console's RTA source shares one contract and the consoles can be handled interchangeably.

Right now SourceListModel extends SelectorWidget. It stores its 128-float buffer in `adapter`, binds its source property with `attach`, and reacts to a new index in `onIndexChanged`. That method looks up the bus with `app.model.findBus` and subtracts the bus offset. Its siblings do the same job under other names: `levels`/`selectChannel`, `update`, `routeSource`, `gainValues`, `levelValues`. That is why the console's `createRta` cannot return one type. I'm moving all of them onto one shared analyzer base. Its buffer field is `bandLevels` and its callback is `onValueChanged(int, ConsoleBase<?>)`. A plain rename inside each old base would keep five hierarchies. A single base lets `createRta` in the mixer return that type directly.

For this class I keep the behaviour the same. The buffer is still 128 floats, the property path and default 0 do not change, the bus mapping stays as it is, and only the names move. The binding call becomes `bindTarget`. I still need to check that it registers the property the same way `attach` did. Other subclasses, the `createRta` signatures and comments naming the old methods need updating as well. A test should check that a change to the RTA source property still calls `onValueChanged` with the index relative to the bus.